The dialogs use a label class called TextLabel2 to draw section headings and separator rules. Examples are "默认单元格边距" and "选项" in the table options dialog, "统计信息:" in the word-count dialog, and the blank separator lines in the About and bookmark dialogs. The name tells a reader nothing about what the class does, and it is easy to confuse with TextLabel. The class should carry a name that describes its job as a group title or separator label. Every dialog should then use that name, so the code is easier to read and the heading widget easier to find. The dialogs should look and behave exactly as they do now.

In TableOptionsDialog, buildUi-style layout code places three section headings with TextLabel2: "默认单元格边距", "默认单元格间距" and "选项". Each one is built with a text and totalWidth, then placed at x 0 and the running offset through added(contentPanel, 0, offset). Other dialogs use the same widget for titled groups, such as "排列方式", "保护方法" and "删除". They also pass an empty string to get a bare separator rule, as in the About, bookmark, calculated-field and grammar settings dialogs. So the class really is a group-title or separator label. "TextLabel2" hides that, and it sits right beside the plain TextLabel import in several files.

I will rename the class to GroupTitleLabel and keep its constructor signature (String, int) and its added(container, x, y) method unchanged. That way every call site only needs the import and the type name changed. I considered adding a subclass or alias and leaving TextLabel2 in place. That would leave two names for one widget, which is the confusion I want to remove. A plain rename is cleaner, and the compiler will report any missed reference. In this file the rename touches the import and the three heading constructions. The spinner layout and the offset arithmetic stay as they are.

The rename reaches many dialogs beyond this one: StatsDialog, CalcFieldDialog, AboutDialog, ArrangeWindowsDialog, AdvancedFilterDialog, BookmarkDialog, ProtectDialog, GrammarSettingsDialog, MailMergeDialog, ImportListDialog, DeleteCellDialog, InsertCellDialog and probably others. I still need to search the whole project for remaining TextLabel2 uses, including reflection or string references. There is no behaviour to test beyond a clean compile. A quick visual check that headings and empty-string separators still render at the same positions would confirm nothing shifted.